The shoe screens (user shoes, adding a shoe, brand and shoe lists, shoe details) no longer build. Their presenters mix two generations of the Rx library: the operator callbacks come from one, while the API observables and the subscribers they feed come from the other. A few calls also use names the views and API no longer offer, such as the user-shoe error callback and the shoe "reborn" request. The module should compile and work against the Rx version the rest of the app uses. Caching, threading and error reporting must behave as they do today.

Right now the user-shoe presenter imports AndroidSchedulers, Consumer and Function from io.reactivex. It passes anonymous Function and Consumer instances, with apply and accept methods, to map and doOnNext on the observables that userShoeApi returns. The error paths, though, go through ProgressSubscriber. ShoeViewModel calls toBlocking().first() on a config observable. Both of those point to the API layer and the subscriber classes being on RxJava 1's rx.Observable. If so, map and doOnNext on those observables expect Func1 and Action1, so the current callbacks can't type-check. I think that mismatch is the whole cause.

I could port the API interfaces, BaseRxPresenter and the subscriber classes to RxJava 2 instead. That touches far more code, and I'd still need to confirm how BaseRxPresenter tracks subscriptions. Bringing the few presenters back onto rx.functions is the smaller, contained fix. So in this file I switch the imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.functions.Func1. I rename each apply or accept to call, for the add mapping and for the doOnNext blocks in changeRemark, deleteShoe, retireShoe, changeDistance and the detail load. The bodies stay exactly as they are. changeRemark, retireShoe and changeDistance still write the cache only when getUserShoe finds the shoe. Retiring still sets status 2, and the detail load still upserts the server copy. All of this still runs before the main-thread hop, as the existing comments say.

There are a few semantic differences between the libraries to check. RxJava 2's Function.apply and Consumer.accept may throw checked exceptions, but Func1.call and Action1.call cannot. The mapping body already catches JSONException itself, so nothing new has to escape. Null is the bigger one. RxJava 2 turns a null returned from map into an error, while RxJava 1 passes null on to onNext. In AddShoePresenter, a reply without user_shoe_id maps to null. After the switch, that null reaches the subscriber instead of failing. I need to check that the onNext handler there, and whatever this file's map returns on a failed parse, handle that case.

The error callback also has to match the view contract. view.onError6 is probably not the name the user-shoe view declares now. The intended method looks like onShoeError, but I'll confirm it against the view interface before relying on it. super.onError still runs first and callback.cancel() still follows, so the toast and the cancellation behave as before.

A few other files need the same treatment. BrandListPresenter and ShoeListPresenter get the Action1 switch. AddShoePresenter gets Func1, and its callback.showError becomes showToast. ShoeViewModel moves to rx.schedulers.Schedulers and calls rebornUserShoe in place of the misspelled rebronUserShoe. The feedMap there changes to a Long key, probably because Feed.fid is numeric, so putting feed.fid in a String-keyed map does not compile. The ShoeStarting and ShoeNews beans that these presenters and the view model reference also have to exist in co.evterix.shoe.bean. After that I'll search the module for any leftover io.reactivex imports.

Beyond a clean compile, I want tests with a fake userShoeApi that emits a fixed string. They should show that changeRemark and changeDistance update a cached shoe and leave the cache alone when the shoe isn't stored. Retiring should leave status 2, and deleteShoe should remove the entry. An erroring source should reach view.onShoeError and then callback.cancel. For AddShoePresenter, a reply without user_shoe_id should pin down what the subscriber does with the null result.